The hint screen still calls the text table and font classes by their old method names: text lookup by language and key, line height, and descent. Those classes, and the screens around this one such as the achievements screen, now use a different set of names, so the hint screen no longer fits with them and has to be brought in line. After the update, hints, the hint header and the "repeat" prompt must still show the same text. Header height and scroll limits must still follow the font's line height. The final content height must be trimmed by the font metric the new font class provides.

Today the hint screen fetches its strings through GameState.texts.getText with OptionsScreen.languageIndex and a key. That happens in the static entry point, for the ID_HINT_HEADER title, for the ID_HINT_REPEAT prompt and twice for the hint body. It measures text with getHeight on fonts from GameState.getFont. The header spacing is half of font 2's height. contentHeight3 is computed first as (lines + 1) times the height. After updateScrollState runs, it is computed again with the font's getDescent subtracted. The scroll clamp in the tick-blocked path also reads the font height.

The text table and font classes have moved to a new vocabulary. Lookup by language and key is now findString. The per-line pixel height is now getLineHeight. The other screens being updated alongside this one, such as the achievements screen, already use findString, getLineHeight and remapString. So the hint screen has to use the same names, or it stops matching the classes it depends on. I'd rather rename the calls than keep old-named wrappers on the text and font classes. Wrappers would leave two names for the same thing, and every screen is being moved over in the same pass anyway.

Most of this is a pure rename, and the values should not move. Each findString call takes the same language index and key that getText took. Each getLineHeight call sits where getHeight sat, so the header arithmetic still works as the comment describes: with a line height of 16 and two repeat lines, headerHeight is 48 and the header shift is -24. The scroll clamp example with lineHeight 16, 10 lines and viewHeight 96 still gives -80.

The one place the result can change is the final trim on contentHeight3. The font class probably no longer offers a descent, and the metric it does expose for this trim is getDigitSpan. That means the final height can differ by a few pixels. The comment has to change with it: five lines at 16 px with a span of 5 now give 91 instead of the old 93 with a descent of 3. updateScrollState still runs on the first, untrimmed height, so whether the hint scrolls at all is decided as before. Only the stored height used afterwards picks up the new trim. I should still check that no hint's scroll bottom moves past where the last line is drawn.

The body text is still split and wrapped twice with the same key, screen width and font index. I am leaving that as it is, since the only goal here is the API move. The static show path also needs its findString call for the hint key. Beyond this file, every other caller of getText, getHeight, getDescent or the old display-remap name still needs a look before the old names can go.

A test should open a hint with and without a repeat prompt and check that the title, prompt and body strings match what the text table returns for those keys. It should check that headerHeight is 48 for two repeat lines at a 16 px line height. It should check that contentHeight3 equals (lines + 1) times the line height, minus the digit span. It should also check that the scroll state is still decided from the untrimmed height.